The command bus is invoked under several different method names across actions and commands, such as request, register, addListener and a flag variant, which makes the calling code inconsistent and hard to follow. Every caller should send its protocol ids through one uniformly named sendCommands call, with unchanged behaviour.

SubmitPlanAction fills the PositionMessage for 5027 with the player id and position, then hands 5027 to commandBus.request. When 5027 finishes it requests 24002 and 5032 together, and when 5032 finishes it refreshes the current window. The logic is fine. The problem is the name: this class uses request while sibling classes use register, send on a commandManager, addListener or sendCommandsWithFlag for what is probably the same operation. I will rename the calls to sendCommands rather than keep request as an alias, because a second name would leave the inconsistency in place.

Before folding register and addListener into the same call, I still need to confirm they really behaved like request. TaskListCommand's comment says it only registers for a reply. The boolean variant used by OpenMapTask becomes an overload of sendCommands. A test should pin down that SubmitPlanAction still sends 5027, then 24002 and 5032 with itself as listener, and refreshes the window on 5032.